Skill sub-entries such as Wissen or Auftreten break past a fixed number of slots. The lookup only checks the first ten positions, so names in later slots are never found and get appended again. When the table is full, the call can recurse without end. A related problem: ranks given while a skill is hidden replace the stored rank instead of adding to it. Sub-skills should be found across every used slot, a full table should leave the call without changes, and hidden ranks should accumulate.

Right now `setSubfertigkeitAlles` loops with `i<10` and checks each `getSubfertigkeitText(i)`. Any slot beyond that range is never matched, so a name that is already stored past it looks unknown. It is then passed to `subfertigkeit.setText(-1, text)` to be appended, and the method calls itself again. If `setText` cannot add a slot because the table is full, the recursive call finds nothing again and keeps recursing. I will bound the loop by `subfertigkeit.getAnzahl()` with `<=`, so every used slot is checked. Before appending I record `getAnzahl()`, and I recurse only if the count actually grew. A full table then ends the call without changes, rather than forcing a capacity check up front. I keep the null-safe text comparison.

`setRang` adds onto `this.getRang()`, and that returns 0 while `ausblenden` is set. So a hidden skill loses its stored rank. I switch it to `this.rang` and update the Javadoc. The other rule-set variants of this class need the same edits. Tests should check three things: a repeated name past slot ten adds to the existing rank, the count stops growing once the table is full, and two `setRang` calls sum up while hidden.